When a repository has sessions set to expire on IP change, every type 1 web session whose recorded initial IP address is non-empty fails validation with error 119, even if the client never moved. Validation should reject a session only when the client's current address actually differs from the session's initial IP address.

In gamvalidwebsessionsession, the check compares AV15Session's Initialipaddress with AV9IPAddress. It runs only when no earlier error was recorded, the session type is 1, and the cache repository's Sessionexpiresonipchange flag is set. AV9IPAddress starts as the empty string in initialize and is never assigned after that. So the comparison is really against "", and any session with a stored IP fails. The fix is to set AV9IPAddress from httpContext.getRemoteAddr() just before the check and update the comment to say so. I prefer this to dropping or loosening the comparison because it gives the setting its intended meaning.

The address also has to be stored when the session is created. The session insert in the data store helper gets a SesIPAdd column, bound as a varchar of 40. I still need to check that the code building that insert passes the remote address. Otherwise the initial IP stays empty, and every session with a real address would fail.

Tests should cover three cases with the flag on: a session validated from the same address passes, one from a different address gets error 119, and with the flag off the address is ignored.